The "more like this" recommendation loader has several problems. The showing list it hands out is the same one the background parse clears and refills, so an adapter holding that list sees it change under it. If the JSON fails to parse partway through, the caller is left with a partial list instead of the previous good one. The response reader is never closed, which leaks the HTTP stream. The scheduler that delays the request is never shut down, so its thread lingers. Loads should leave handed-out lists untouched and clean up the reader and the scheduler.

Right now `_moreLikeThisShowings` is a single ArrayList created once. getShowings hands out that same instance, and the parse task calls `clear()` on it and then `add()`s the first future showing of each program. That means any adapter already bound to the list sees its contents change from a background thread without being notified. A JSONException thrown in the middle leaves the list holding only what was added before the error. The class comment already says as much, and that behaviour is what I want to remove.

I'll build a fresh local ArrayList during parsing and assign it to the field only once the loop completes. A list that has already been handed out then never changes, and a parse failure keeps the previous result. I'm also marking the field volatile, so a reader on another thread sees the new reference once it is swapped in. The other option the code points to is synchronising around clear/add. That would still mutate a list the adapter owns, so swapping the reference is the cleaner fix. The comments about clearing need rewriting to describe the swap. The javadoc on the field, which says callers see the contents change, also goes stale and should be reviewed. Callers that cached the list will keep the old one, so I should check that they call getShowings again after a load completes.

In handleResponse, the BufferedReader is created inside the try and never closed. I'll declare it before the try, initialised to null, and close it in a finally block guarded by a null check. An IOException from close gets logged the same way the existing catch logs its errors. The reader may be null if getContent throws, which is why the guard is needed.

Where the request is scheduled, the scheduler is created and a delayed task is submitted, but it is never shut down. Calling `shutdown()` right after scheduling lets the already-queued delayed task run and then lets the thread exit. I should confirm that the executor's default policy does not drop delayed tasks on shutdown.

Tests should pin down four things. A list obtained before a reload is unchanged afterwards. Malformed JSON leaves the prior showings in place. Only showings with a future start time are included. The response stream gets closed.